On the 健康 screen, a child's health check record that has no answer for the caries question (ctp_isdentalcaries) should still show its teeth check group, 口腔检查(5). Opening that group should list the teeth count and show the caries item as "是否龋齿: 否". A record the backend sends with that answer missing should not lose or break the dental section.

PhysicalActivity builds an ExpandableListView (evPhysical) from the child's "physical" record. The groups include 体格检查(10) and 口腔检查(5), and opening a group lists "label: value" rows. The present code probably reads ctp_isdentalcaries directly, so a record without that field may throw, drop the teeth group, or count it wrongly. I have to check how the activity maps the fields and make the missing caries answer fall back to "否". The group header should still say 口腔检查(5), so the item count must not shrink either.

The test removes ctp_isdentalcaries from child 5001's stored record through Backend.store() and then opens the screen as 13800000001. It waits for 体格检查(10) and asserts that the second row is exactly 口腔检查(5). It clicks that group, waits for "牙数: 20", and checks that "是否龋齿: 否" appears. That pins down three things: the group survives, its count stays at 5, and the default text is 否.